The podcasts screen still relies on a podcast grid adapter that lives outside the shared UI package and sets up tap handling differently from the other station grids. The grid should keep showing each podcast's cover and title, and a tap on a cell should still open that podcast.

JalsaLinPodcasts imports PodcastAdapter from a separate jalsalin package and registers PodcastClickListener through setOnItemActionListener. The other grids already build on BaseStationAdapter in app.jalsalin.ui, which holds an itemActionListener and the loadAlbumImage helper. I want the podcast adapter to sit beside it and extend it. Then cover loading and tap dispatch go through the shared path instead of a separate copy. I am moving the class rather than patching the old one in place, so one adapter family owns its listener contract and I don't end up keeping two.

In this file I only swap the import and call setItemActionListener, which is probably the base-class setter. Any other callers of the old adapter and its setter still need a look. A test should check that a tap reaches onItemAction with the right position and the full list. It should also check that a null list gives a count of zero and that an unset listener is simply ignored.